The cloud coupon search renderable no longer compiles. The shared card-item model and the list `Renderable` contract have both changed. The card item now takes a different set of named parameters (item name, active end date, wishlist flag, image id, coupon flag, status name), and `Renderable` now exposes its item count as a `size` property rather than a `getSize()` function. This renderable still uses the old parameter names and still overrides `getSize()`. It should be brought in line with the new contracts so that coupon and coupon-type search results render as before, with the same expiry date, wishlist state and promotion label.

Right now the search renderable builds a `CLMCardItem` for each coupon and each coupon type. It passes `title`, `expirationDate`, `isOnWishList`, `imagePromoLabel`, `showFooter = true` and `promotionName`, and it reports its count through `override fun getSize() = items.size`. Those names no longer match the card model or the `Architecture.CLMListView.Renderable` interface. The coupon list screen and the transaction, order and dashboard renderables are moving to the new shape: `itemName`, `activeEndDate`, `isInWishlist`, `itemImageId`, `isCoupon` and `statusName` on the card, and `override val size: Int` on the renderable. So this file has to move with them.

The mapping is mostly mechanical. The external name goes to `itemName`. For coupons the expiry date goes to `activeEndDate`. For coupon types the `distributionModeData?.validityPeriod?.to` value goes there instead, and it can still be null when the distribution data or period is missing. `imageLabel` goes to `itemImageId`. The wishlist flag keeps its meaning. The promotion-only distribution mode name goes to `statusName`, and the PROMOTION condition stays exactly as it is. The least obvious choice is `showFooter = true`. The coupon list screen moves to `isCoupon = true`, so I'll use that here as well and keep both renderers consistent. I'll write `size` as a getter over `items` rather than a value captured at construction, because `setData` replaces the list wholesale. A captured value would go stale, the way the one in `TransactionDetailsRenderable` already does.

Other `Renderable` implementers and callers of `getSize()` probably need the same treatment, so they still need a look. A test should show that after `setData` the reported `size` follows the new item count. It should also check that a PROMOTION-mode coupon gets its distribution mode name as `statusName`, while other modes get null.